Across the transfer and profile code, field and parameter names do not say what they hold. TransferTask's bytesDone holds the record id, partSize holds bytes transferred, and message holds the download path. The DAO parameters are single letters. These misleading names invite bugs and need honest names.

In the Room DAOs of Persistence, insert and deleteProfile take an S3Profile named p, and update takes a TransferTask named t. The doc comment on deleteProfile refers to "the other fields of p". These names tell the reader nothing. They are also part of a wider mismatch. In TransferTask, the first constructor argument taskId is really the profile id, and the service keys activeListeners by bytesDone and cancels by it. It puts progress into partSize and deletes cancelled downloads at the path held in message. UploadRequest uses recordId for the owning profile.

I am renaming everywhere in one pass, not adding comments, so that Java callers, Kotlin tests and the Room mappings stay in step. For the DAO, I rename p to profile and t to record, and I update the KDoc so it names the new parameter. Parameter names do not change Room's behaviour here. Tests such as PersistenceDaoTest and TransferServiceTest need to move to the new names, for example id, destFilePath, profileName and priority. They should still check that lookups by id and the sum of bytesTransferred give the same results as before.